The player service is hard to read because several names say nothing about their role. The broadcast receiver that reacts to incoming calls and phone ringing is called "localReceiver". The play/pause toggle keeps its result in a variable called "flag". The notification channel and the track selector use leftover "m" prefixes even though they are locals. I want these names to describe what each thing is, so the next person can follow the call handling, playback toggling and player setup without tracing every use. Behaviour must not change at all.

Right now the service declares a BroadcastReceiver field named localReceiver. The comment above it says it handles phone ringing and incoming calls, and its onReceive checks for TelephonyManager.ACTION_PHONE_STATE_CHANGED. The service registers it with an IntentFilter for that same action during player setup, next to the audio focus request and the media button registration. It unregisters it on teardown inside a try block that catches IllegalArgumentException. The name "local" is misleading. It suggests a LocalBroadcastManager receiver or something scoped to the app, when it really listens for a system telephony broadcast. I'll call it phoneStateReceiver so the name matches the action it filters on.

togglePlayback has the same kind of problem. It declares a Boolean called flag. It sets flag to false and calls exoPlayer.b(false) when exoPlayer.c() is true, and otherwise sets it to true and calls b(true). Then it writes flag into AppState.initialized and calls updatePlayPauseState with exoPlayer.c(). The comment already says the stored value is true after resuming and false after pausing, so resumed says what flag hides. The player's method names b and c are unclear, and I'm not touching them here. This pass covers only names that are declared inside this service. I'm also not changing what gets stored in AppState.initialized, because this is meant to be a rename and nothing more.

Two local variables still carry an "m" prefix, which in this codebase reads like a member-field convention. mChannel is the NotificationChannel created just before createNotificationChannel. mTrackSelector is built from the track selection factory and passed into the player factory call that produces exoPlayer. Both are locals and both are used right after they're declared, so channel and trackSelector are enough. I'm keeping renames rather than inlining the values. Inlining the track selector would bury the setup sequence its comment describes, and a named channel keeps the notification setup readable.

For each rename I need to update every use. For the receiver that means the registerReceiver call and the unregisterReceiver call. If I miss one, the code won't compile, and even if it did, a mismatch would leave the receiver unregistered on teardown. The teardown only catches IllegalArgumentException, so a mismatch there would fail quietly. localReceiver has no access modifier, so it is package-visible. Other classes in the same package could in principle refer to it, so I still need to search the project for references before renaming. The other three names are method locals and can't be seen outside their methods.

Nothing here should change runtime behaviour, so a test should confirm the service still behaves exactly as before. The phone-state receiver should be registered when the player starts and released on teardown. A phone-state broadcast should still reach the same handling. togglePlayback should still store true in AppState.initialized after resuming from a paused player and false after pausing a playing one. Player creation should still receive the track selector built from the bandwidth meter's selection factory, and the notification channel should still be created with the same id, name and IMPORTANCE_LOW.